The download service reports failures in three places: the target file already exists without overwrite, an HTTP status of 400 or above, and an unacceptable content type. Each place rebuilds the same error broadcast with the same action and error-message extra. That repetition makes it easy for one path to drift from the others. I want every failure path to send an identical error reply, differing only in its message, with no change in what receivers see.

Right now `FileDownloader` builds its error reply inline three times. Each one calls `broadcaster.sendBroadcast(reply(intent, "com.music.dadju.song.FileDownloader.broadcast.ERROR"))` and adds `com.music.dadju.song.extra.ERROR_MESSAGE` with a message. The messages are "File exists: " plus the file, "HTTP " plus the response code, and "Unacceptable content type: " plus the content type. Only the message differs between them. The action string and the extra key are each spelled out three times, so a typo or a future change in one copy would quietly break that one path.

I'll pull this into one small private method, `sendError`, that takes the request intent and the message. It goes through the existing `reply` and `broadcaster`, so the action, the extra key and whatever `reply` copies from the request stay exactly as they are. The three call sites keep their own `return` right after the call, so control flow doesn't change. I could instead hoist the action and key into constants, but the code would still build the intent three times. A method removes both kinds of duplication. I'm not touching the success and progress broadcasts or the `finally` block. Any error reported from the exception handling may still build its broadcast inline, and I should check whether it can use the same method. Tests should confirm that each of the three failure cases still delivers the error action with the exact same message text.